The wallpaper handling in MainActivity carries lint noise that other files in the project are also being cleared of. The wallpaper list is used as a raw List, so the chosen name needs an explicit String cast. The Glide resource goes through a redundant Drawable cast before BitmapDrawable. The blur callback binds a throwaway local before calling fadeInWallpaper. Two imports, Drawable and ViewGroup, are unused. I want these warnings gone with no change in behaviour, so that real warnings stand out in the IDE and in lint.

Today updateWallpaper stores RateHelper.getWallpapers(this) in a raw List and casts the element at the saved "wallpaper" index to String. LiveService already assigns the same call to a List<String>, so the method's return type is probably generic. That means I can give the local its type and drop the cast. Any wrong element type would then fail at compile time rather than at runtime. The get still throws when the saved index has no entry, and the existing comment says so. The comparison against currentWallpaper stays as it is.

In the Glide listener, onResourceReady receives an Object. Casting it to Drawable and then to BitmapDrawable adds nothing, because the outer cast alone does the same check. A single BitmapDrawable cast keeps the same failure mode if Glide ever hands back some other drawable. In onBlurResult I pass (Bitmap) resource straight to fadeInWallpaper inside the existing null check, so a null blur result still leaves the view at alpha 0. Once the double cast is gone, nothing in the file refers to Drawable. ViewGroup is unused as well, so both imports go. I should confirm with a build that neither is referenced anywhere else in the file.

I am not changing any logic here, so no new test is needed. A sanity check should confirm that picking each wallpaper in the list still blurs and fades it in. It should also confirm that reselecting the current wallpaper does nothing.